The first-login view model is built on lifecycle types with unclear names (`c0`, `a_2`) rather than the standard `AndroidViewModel` and `MutableLiveData`. It also reaches the API through an `ApiServiceHolder` package and field that the rest of sign-in is moving away from. The Google path calls an auth-type lookup instead of the backend's Google user validation. The goal is for the Google sign-in step to validate the user with the backend and for its state to start from clear Boolean defaults. It should also line up with the Outlook/MSAL path and the view-model factory, so the sign-in flow builds and behaves consistently.

Right now `FirstLoginViewModel` extends `androidx.lifecycle.a_2` and holds every piece of observable state in `c0` objects. `loading` and `signedIn` are constructed with an integer argument, and what that argument means is unclear. The callbacks in this package write Boolean values into `loading`, so the initial value should plainly be `Boolean.FALSE`. I want these fields to be `MutableLiveData` and the class to extend `AndroidViewModel`. That way observers and the callbacks use the ordinary `setValue` API. The MSAL callback is already being moved to `loading.setValue(...)` and `loginErrorLiveData.setValue(...)`, so the field types here have to match.

`hasRequiredScopes` builds its set of granted scopes from `mAccount.y`. That field name is unclear and depends on the internal layout of `GoogleSignInAccount`. The public accessor is `getGrantedScopes()`, so I read the scopes through it. The comparison loop against `dependencies.c()` stays the same. I am only changing where the scopes come from, not how they are matched.

The main behavioural point is `checkEmailDomain`. Today it enqueues `apiServices.getAuthType(email, "ANDROID/3.11.7")`, which only asks what auth type an address uses. For the Google path the backend needs the Google ID token itself to validate the user. The MSAL side is getting the same treatment: its success handler sends the access token to `validateOutlookUser`. So this call becomes `service.validateGoogleUser(...)`, with the same client string and the same `DinnerAndOutlookCallback(this, 1, statusProp)` reply handler.

The parameter is still called `email`, but the first argument now has to be the ID token, with the e-mail coming second. I am updating the header comment to say so. Callers of `checkEmailDomain` probably need a look to confirm they pass the token first. The try/catch that only prints exceptions while queueing stays as it is.

I am also moving the import from `app.api.ApiServiceHolder` to `api.ApiServiceHolder` and reading the field as `service` rather than `apiServices`. That has to stay in step with the MSAL callback and `MultiCallbackFactory`, which make the same switch. `MultiCallbackFactory` now implements `ViewModelProvider.Factory` with `create(Class)` returning `ViewModel`. For that to compile, this class need not be a `ViewModel` subclass, since `create` only builds `ScreenViewModel` or `TermsViewModel`, though `AndroidViewModel` makes it one. The constructor still takes an `Application` and the `b0_2` dependencies. There is a discarded `new MutableLiveData()` in the constructor that I leave alone for now. Whether `DinnerAndOutlookCallback` handles the reply shape of `validateGoogleUser` the same way it handled the auth-type reply still needs checking.

A test should show that a freshly built model has `loading` and `signedIn` both equal to `Boolean.FALSE`. It should also check that `hasRequiredScopes` uses `getGrantedScopes()`, returning true or false as the required scopes are present or missing, and handles a null account. Finally, with a mocked service, it should confirm that `checkEmailDomain` calls `validateGoogleUser` with its first argument and "ANDROID/3.11.7" and enqueues a `DinnerAndOutlookCallback`, and that a throwing service does not crash the model.